The method that returns the region list is misspelled as "getRegin…", both on the china region utility and on the location view model. Fix the spelling to "getRegionList" everywhere it is declared or called. The public API should read correctly, and the test should still pass.

Right now `ChinaRegionUtil.getReginList()` builds a fresh list of `RegionEntity` on each call, and each region starts with a "全部" entry. That entry's id joins all the province ids of the region. `LocationViewModel.getReginList()` wraps this and strips out every "全部" entry. The typo also spreads to every caller: `LocationPickerDialog`, `RegionSelectPopup`, `RegionViewModel`, `LocationViewModel`, `LocationChooseActivity` and the unit test. This is a pure rename, so behaviour stays the same. I will rename both declarations rather than add a correctly spelled alias. An alias would leave the misspelled name in the API for good.

Every call site has to be updated in the same change or the build breaks. I should probably also search for reflective or string uses of the old name, just in case. The existing test already checks the "全部" header id, the filtering in the view model and the province lookups. It only needs to call the new names, and it should keep pinning those same results.